In ActiveTime, two of the default constants are misspelled (DEFAULT_START_MINIUTE and DEFAULT_END_MINIUTE). The field initializers also repeat the default values as bare numbers, kept in step only by a comment. The constant names should be spelled correctly, and the instance defaults should follow the constants automatically, so that changing a default cannot leave the two out of sync.

Right now ActiveTime declares DEFAULT_START_HOUR = 19, DEFAULT_START_MINIUTE = 30, DEFAULT_END_HOUR = 22 and DEFAULT_END_MINIUTE = 30. The fields startHour, startMinute, endHour and endMinute are then initialized with the literals 19, 30, 22 and 30, and a comment asks readers to keep both in step. That is duplication waiting to drift. I'll rename the two minute constants to DEFAULT_START_MINUTE and DEFAULT_END_MINUTE and have the fields initialize from the constants directly, which makes the comment unnecessary. The rename could be avoided by adding correctly spelled aliases, but that would keep both spellings alive, so I'd rather fix the names outright.

getDefaultActiveTime is the only use of the old names in this class, and I'll update it. Since these are public constants, other code in the project may reference the misspelled names and would then fail to compile. I still need to search for them. The values themselves stay the same, so runtime behaviour shouldn't change. A small test could check that a default-constructed ActiveTime, if that constructor exists, and getDefaultActiveTime() both report 19:30 to 22:30.